The ScopeSet API is moving to clearer names for getting the instance, entering singleton scope, and restoring the saved state. The auto-provider for the image-transform ListeningExecutorService still uses the old names. It must use the new ones so it keeps compiling and matches the other executor providers.

Right now this provider lazily builds its singleton with double-checked locking, and it skips the build when the injector is null. Inside the lock it takes the ScopeSet instance through getInstance() and saves a byte of advice bits with saveState() before it enters the SingletonScope. A finally block hands those bits back through restoreState(). ScopeSet is being renamed across the project. The entry point becomes get(), the save-and-enter step becomes enterSingletonScope(), and the restore becomes restore(). The other executor auto-providers switch to these names in the same pass, so this one has to switch as well. If it doesn't, it will probably fail to build once the old names go.

This is only a rename. The byte is still taken before the try block so that the finally always restores it, even if creation throws. The structure of the inner enterScope/exitScope stays as it is. The ScopeSet class itself and any remaining callers still need checking. A test should check that a null injector returns null, and that the scope state is restored after a provision that throws.